CancelOrderHandler still relies on its own task-scope type, a custom background scheduler and an old map-list helper. Other parts of the app have already moved to the standard coroutine types. The handler should use a plain CoroutineScope, start its data-source job on that scope's own context, and group display updates with the shared map utility. The broadcasts it sends and its grouping of updates by display id should not change. This keeps the handler consistent with the rest of the codebase and lets the old helpers be dropped.

Right now the handler keeps its `scope` field as a `TaskScope`. In `onPreHandle` it sends the two broadcasts, "update_bubble" and "reload". It then launches `FdsDataSource` through `BuildersKt.launch`, passing `BackgroundScheduler.INSTANCE` as the context. Further down, it groups `TicketDisplayUpdate` objects by `getDisplayId()`. When a display id has no list yet, it creates one with `MapListUtil.putNewList`. The handler relies on these three older pieces. Elsewhere, callers already launch on a standard `CoroutineScope` with `EmptyCoroutineContext.INSTANCE`, for example in `LambdaAction` and `ConfirmAccessLambda`.

I plan to retype the field as `kotlinx.coroutines.CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` when launching, so the job inherits whatever dispatcher the scope carries. I could also keep an explicit background dispatcher, but that would keep the custom scheduler alive. With the empty context, the threading decision moves to whoever builds the scope. That is the part I need to check. Wherever this handler is constructed, I have to pass a `CoroutineScope`, and I should check that it is not a main-thread scope. If it were, `FdsDataSource` would stop running in the background. For grouping, `MapUtils.putNewList` should do the same thing: put an empty list under the key and return it. I'll confirm that before swapping the import.

The constructor and its callers change along with the field type. A test should check that `onPreHandle` still sends both broadcasts and starts exactly one `FdsDataSource` job on the given scope. It should also feed in several updates that share display ids and check that each id gets one list holding its updates in their original order.